Loading an image for editing opens the file twice, once to read its dimensions and once to decode a scaled bitmap, and neither stream is ever closed. Repeated edits leak file descriptors. Both reads should release the file as soon as they finish, including when decoding fails.

The image load in EditImageFragment makes two passes over the same file. The first calls BitmapFactory.decodeStream on a fresh FileInputStream with inJustDecodeBounds set, to learn the width. From that it doubles scale while the halved width still covers the screen. The second pass opens another FileInputStream and decodes with inSampleSize. Neither stream is assigned to anything, so nothing closes them. They stay open until finalization, and opening many images probably exhausts descriptors or at least trips strict-mode warnings.

The smallest fix is to wrap each stream in Kotlin's use, which closes it whether decodeStream returns, returns null, or throws. I'll keep two separate streams rather than reusing one with mark/reset. A FileInputStream doesn't support reset, and wrapping it in a buffered stream for that would be more code for no gain. The decode result, the null bitmap skipping rotateBitmap, and the EXIF lookup don't change. A test should check that both streams are closed after a normal decode and after a failed one, and that the bitmap still comes out the same.